The Bluetooth GPS receiver's timeout handler no longer fits the receiver and its resources object. Their cancel, logging and error-reporting entry points are reworked elsewhere, so this handler must use the current ones. Behaviour must not change. A timed-out verify, disconnect or connect still marks the receiver cancelled, cleans up, reports -5, -6 or -7, and logs the same message.

Today, run() marks the receiver cancelled through an instance setCancelled. It then switches on type. Type 1 is verify, 2 is disconnect and 3 is connect. Each branch cleans up: verify calls closeConnections2(), the other two call reset(). Each branch reports an error through resources.reportError and logs through the receiver's logMessage. The receiver's cancel and log helpers are now reached as BTGPSReceiver members taking the receiver as their first argument, probably static. The resources object is notified through onStreamError rather than reportError. So every call in run() has to follow. I keep the order inside each branch exactly as it is. For types 2 and 3 the error is still reported before the message is logged, and for type 1 after. The default branch only logs.

This matters more now that BTGPSReceiver creates its shared Timer on the first connect. Connect and verify timeouts are armed from the start, so the type 3 path actually runs. A test should schedule a TimeoutTask of each type against a stub receiver. It should check that the cancelled flag is set first and that the right cleanup method runs. It should also check that onStreamError gets -5, -6 or -7 and that the matching "timed out" message is logged. An unknown type should only log. Whether onStreamError treats these codes the same way reportError did still needs a look.